The main screen opens a playlist database every time it sets up its view pager and never closes it. Repeated setups and leaving the screen leave database connections open, wasting resources and risking leak warnings. The screen should release its database when it is replaced or destroyed.

Right now setupViewPager in MainActivity creates a new PlaylistDatabase and assigns it to dbHelper without touching whatever dbHelper held before. Any earlier instance is dropped while still open. Nothing closes the database when the activity goes away either, so the connection lives until the process dies. The fix has two parts. First, close the existing dbHelper before replacing it in setupViewPager. Second, override onDestroy to close dbHelper, null it, and then call super.onDestroy(). I'd rather do this than cache one instance and skip re-creation, because setupViewPager rebuilds the database on each call, probably to pick up fresh state, and I don't want to change that.

The same pattern appears in PlaylistActivity, PlayListVideoList, the search screens and the video-list screens, and the fragments need an onDestroyView close, so I'm fixing all of them together. The null checks cover a setup that never ran. A test should confirm that calling setupViewPager twice closes the first helper, and that destroying the activity closes the current one and leaves the field null.